The WeChat bind activity still refers to the old ad view, ad callback and toast helper. Those have been moved or renamed elsewhere in the project, so this screen no longer lines up with the current APIs. It should build against the new locations and names. It must keep the same behaviour: show the success toast after binding, notify the page's callback, and attach the feed ad with its listener.

At present WechatBindActivity imports FeedAdView from app.main.feature.ad, AdEventCallback from adapi, and ToastUtils2 from app.common. It calls ToastUtils2.showShortToast when bindResult is true and registers the feed ad listener through adView.setListen. The other bind screens (the evlaria activity and fragment, WechatBindFragment) are being moved to ad.widget.FeedAdView, ads.AdEventCallback and ad.source.ToastUtils2, and InfoActivity and PrivacyActivity to ad.source.ToastUtils2. They also move to the renamed methods showShortText and setListener. Probably the old classes go away as part of that, so this activity has to follow or it will stop compiling.

The fix is purely mechanical. I swap the three imports and rename the two calls. I keep the escaped success string, the bindResult null check, the callback handling and the FeedAdListener overrides as they are. I could add a shim that keeps the old names working, but the sibling screens call the new names directly, so matching them is simpler. StringDecoder stays on adconfig and LoginState stays on share.wechat here. Unlike the fragment, this class keeps extending BaseWebActivity. Testing is mainly a compile check, plus checking that a successful bind still shows the toast and invokes bindWechatResult(1), and that the ad listener is still registered.